Several Hilt-style base fragments build their fragment context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper class. Some do this through an odd `$`-qualified name. This couples them to an internal class's constructor. Each base should get its wrapped context through Hilt's supported fragment-level entry point, so that all of them behave consistently.

Today this base fragment wraps contexts in two places. In `inject()` it wraps `super.getContext()` once, the first time `componentContext` is null, and then runs the `injected`-guarded `injectFragment` call. In `onGetLayoutInflater` it wraps the inflater so that inflated views get the fragment's wrapped context. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly, which makes this file depend on an internal constructor. Sibling bases do the same, some spelling it `ViewComponentManager$FragmentContextWrapper`.

I'll switch both call sites to `FragmentComponentManager.createContextWrapper(context, this)`, passing the same arguments, and drop the unused ViewComponentManager import. FragmentComponentManager is used unqualified in the new calls, so I need to check that this file imports it. Then I'll apply the same substitution in every sibling base, so none of them constructs the wrapper directly. The null check and the injected flag stay as they are. A test should confirm that injection still happens once on attach, and that inflated views resolve to the wrapped fragment context.